The Weibo feed and the status detail screen each keep their own copy of the same page bookkeeping: collecting each loaded page's rows into the adapter's list and clearing both together. The duplication invites the two screens to drift apart. One shared behaviour is wanted, with each screen only saying where its rows come from.

Right now DrabeTroWeiboList builds an anonymous ArrayList<ListItem>. Its addAll skips null pages, appends each StatusRequest's getStatuses() to the statuses list, then keeps the page itself. Its clear empties statuses before the pages. DrabeTroWeiboDetail has the same body with CommentRequest.getComments() and a comments list. The only real difference is how the rows are pulled out of a page, so I'll move the loop, the null check and the paired clear into a small abstract generic ArrayList<ListItem> that holds the rows list. It asks subclasses for one method, rowsOf(page). A helper function that decorates a list would also work, but the fragment is given a List<ListItem>, so subclassing keeps that unchanged.

Behaviour has to stay exactly as it is. Null pages are still skipped, addAll still returns true, and clearing still empties the rows before the pages. The now-unused Collection import comes out of both activities. Tests should check that the feed still shows its rows after loading, and that the detail screen's comment list still fills and clears.